In UDPManager, the constant passed to setSecondDomainName is named `ip`, but it holds a hostname label ("p2pevent"), not an IP address. The misleading name makes the UDP reporting setup harder to read and invites misuse, so it should carry a name that says what it holds.

UDPManager declares a private static final String called ip with the value "p2pevent". Both report builders pass it to setSecondDomainName, alongside setDomainName(postfixHost). The value is a subdomain label that gets combined with the postfix host, so calling it ip is simply wrong. Anyone reading the builder chain could think a raw address is being set, or might pass a real IP through it. I'll rename the constant to match the setter it feeds, secondDomainName, so each call reads plainly.

This is a pure rename. The value stays "p2pevent", the constant stays private, and both usages, the base reporter and the version 3 reporter, move to the new name. I won't touch port or the other builder settings. Nothing outside the class can see the constant, so no other code needs to change. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the reporters are still built with "p2pevent" as the second-level domain.